The currency input field goes stale when its currency changes while the amount stays the same. The text keeps the old currency's formatting and fraction length. It also fails to re-format when the forced fraction display is toggled. The field should re-derive its displayed text whenever the value, the currency or the forced fraction display changes, so callers who switch currencies see correct formatting.

Right now `fractionDigits` and `showDecimalSeparator` are remembered with no keys. `fractionDigits` starts from `currencyFormat.currencyFractionDigits` and `showDecimalSeparator` from `false` once, and then they only move when the user types or when `forceFractionDisplay` flips. The effect that rebuilds `currencyValue` from `value` is keyed only on `value`. If the caller swaps `currencyCode` and keeps the same amount, nothing re-runs. The field then keeps the previous currency's digit count and separator state. Going from a two-decimal currency to a zero-decimal one, or back, leaves wrong text. The same happens when `forceFractionDisplay` turns on but `value` is unchanged, because the formatting effect never fires after the digits are reset.

I plan to key both remembered states on `currencyCode` so they reset to the new currency's defaults. The force effect also gets `currencyCode` as a key, so it re-applies full digits for the new currency. The value-formatting effect gets `currencyCode` and `forceFractionDisplay` as keys. I prefer this to tracking the previous currency by hand, because the keys express the rule directly. The one risk is ordering between the two effects on the same recomposition. They are declared in order, so the force effect probably runs first. The header comment should also say that currency and forced display now drive re-sync. A test should set a value, switch the currency, and check that the text uses the new fraction digits. It should also toggle force with a fixed value and check that the text gets padded.